The fragment base class no longer matches its subclasses. Screens such as SexChooseFragment and RecommendConsultantEmptyFragment supply their binding by overriding getInflater(), but the base class asks for something else, so they fail to build. Subclasses also cannot reach the fragment's view model directly. The fragment base should follow the same contract as the activity and bottom-sheet bases: bindings come from getInflater(), container may be null, and mViewModel is a plain field that subclasses can read.

Today BaseFragment declares an abstract property, `inflater`. In onCreateView it reads `this.inflater`, because the method's own `inflater` parameter shadows the property. Subclasses instead write `override fun getInflater()`. That does not implement the abstract property, so they do not compile. Their function type also takes a non-null ViewGroup, while onCreateView's container can be null. The view model is kept in a private `mViewModel`, so subclasses have no direct way to reach it.

I am turning the property into an abstract function, getInflater(), whose function type takes `ViewGroup?`. It matches what subclasses already override and what the new bottom-sheet base class declares. It also removes the awkward shadowing in onCreateView. The other option is to rewrite every subclass to override a property, which would leave the fragment base out of step with the other two bases. I am making mViewModel public and marking it @JvmField, as the other bases do, so any Java subclasses read it as a field rather than through a getter. The subclasses that override getInflater() need their signature widened to `ViewGroup?`. Other fragments probably need the same edit and should be checked. I am also switching the read of the view callback from getViewCallBack() to property access, `viewCallBack`, which the new bases use. It is worth confirming that BaseViewModel exposes it in that form.

A test should inflate a subclass with a null container and confirm the binding root is returned. It should also check that mViewModel is readable from the subclass once the view model has been created. Finally, it should confirm that the loading and toast messages still dispatch by ViewModelAction ordinal.